Tidy up DS_Effects by removing single-use temporaries in the level-title drawing code and in the two snow drift loops. Each value is used exactly once, right after it is assigned, so the extra locals and blank lines only add noise. Behaviour must stay exactly the same: same title text, same random drift and clamping.

In the level screen routine, the code builds a final String s from textLevel plus level and passes it straight to drawOutlinedText. In both snow loops (the one that continues the drift walk and the one stepping over odd indices by two), it stores random.nextInt() % 4 in a local p, leaves a blank line, then adds p to snowVelX[i]. Neither s nor p is read anywhere else, so I can inline the expression at its single use. The concatenation still happens once per call, and the random draw still happens once per particle, in the same order, before the clamp against snowMaxSpeed. The existing comment about the -3..3 range stays true.

I choose inlining over pulling the drift step into a helper. The two loops differ in their index stepping, and a helper would change more than this cleanup needs. There is no edge case beyond keeping one random draw per iteration. There is nothing else to update. A check only needs to confirm that the title renders the same and that snow velocities stay within plus or minus snowMaxSpeed.